The horizontal event list on the space center screen needs dividers between its items, with no trailing divider after the last one. If the list is given no divider drawable, it should draw nothing rather than fail. This matters because today the separation between items is either missing or wrong at the end of the list. A test should confirm that only the gaps between items are reserved for a divider and that the last item gets none.

The shared widgets test class currently checks things like middle ellipsis, the loading dialog and the toolbar. It has nothing for the list dividers. I am adding a small RecyclerView item decoration to the ui.component package. Its getItemOffsets reserves the divider's intrinsic width on the right of every item whose adapter position is below itemCount − 1. Its onDraw paints the divider in that gap, from the child's right edge plus its right margin and translationX, spanning the parent's padded height. It skips the last position. The stock DividerItemDecoration from the framework is not a fit, because it also offsets the last item, which puts a stray gap at the end. So a custom one is the simpler route.

I need to handle a few edge cases. A null drawable gives no offset and no drawing. NO_POSITION is skipped in the offset code, and a negative intrinsic width is clamped to zero. With an empty adapter, last becomes −1, so no child qualifies.

The test should pin down the offsets themselves, not the pixels drawn. I build a horizontal RecyclerView with three fixed-size FrameLayout items and a ShapeDrawable of intrinsic width 4. Then I set it as the activity content and measure and lay it out at 1000 by 100. All three children should be attached. I query getItemOffsets for each child and expect right insets of 4, 4 and 0. Passing a fresh RecyclerView.State is enough, because the decoration never reads the state; it reads only the adapter's itemCount and the child's adapter position. The wiring of this decoration into the screen's event list probably still needs a look where that adapter is set up.